The branch column's label renderer takes a loose item type and then casts it to BaseDescriptor inside the method. That hides what the renderer really expects. It should be typed against BaseDescriptor directly, like the other column renderers and comparators now being retyped, so the signatures match the objects they actually handle.

Today ProjectLabelRenderer.labelOf accepts a LabeledItem and immediately casts it to BaseDescriptor to call getType(). convert casts the incoming Object to LabeledItem first. So every value ends up treated as a BaseDescriptor anyway. Anything that is a LabeledItem but not a BaseDescriptor fails on the second cast, not the first, and the signature suggests a generality that does not exist. Sibling classes such as ItemCellSorter and RevisionComparator4 are moving their helper parameters to BaseDescriptor. I want this renderer consistent with them, so I'm dropping the intermediate type rather than keeping a double cast.

The behaviour stays as it is: a null type still yields a null label, otherwise the type's getTitle(). The only cast left is the one in convert, which now throws ClassCastException for any non-null value that is not a BaseDescriptor. Callers of labelOf, including any subclasses or tests passing a LabeledItem, probably need a look. A test should pin down three things: a descriptor with a type returns its title, one without a type returns null, and a non-BaseDescriptor passed to convert fails on the cast.